The EXIF helpers in ImageUtils rely on a class, f1.a_2, with unclear single-letter methods (d, c, h) for reading orientation and metadata. This is hard to read and maintain. Related code is already moving to standard library types such as Glide's RequestOptions and EventBus. These helpers should use the standard AndroidX EXIF reader and its named attribute accessors, with the same behaviour for orientation and metadata detection.

Today getExifMatrix builds an f1.a_2 from the image path and reads the "Orientation" tag through d("Orientation", 0), then turns the value into a Matrix. hasExifInfo builds one from an InputStream and reads Artist, DateTime, Copyright, Make and Model through c(...). It also calls h() as part of the null/empty check. The names say nothing about what they do. The neighbouring Glide and EventBus code is being moved to the real library APIs, so I want these helpers to match. I will use androidx.exifinterface.media.ExifInterface, which has constructors for both a path and an InputStream, with getAttributeInt(tag, default) and getAttribute(tag).

The tag strings and the default of 0 stay as they are, so the orientation switch and the metadata test keep their behaviour. The remaining exif.h() call in hasExifInfo still needs a look, because it has to resolve on the new type. The build also needs the androidx.exifinterface dependency; I should check it is declared. Tests should pin down two things. For getExifMatrix, each orientation value maps to the expected matrix, and a missing tag falls back to 0. For hasExifInfo, it returns false for an image with none of the checked fields and true when one of them, such as Make, is present.